The converse (chat) screen's per-row actions and its language memory have no test coverage. Nothing checks that a translated message can be shared, copied and deleted from its row. Nothing checks that the two chosen languages survive the app stopping and reopening. These are the things users touch most in a conversation, so a silent regression would go unnoticed. We want a test that drives a real spoken message through the chat. It should exercise the row's share, copy and delete buttons and confirm the chosen language pair is saved and shown again on the next launch.

ConverseFragmentTest already speaks phrases into the chat through the mic buttons and waits for translated rows to appear. It checks their view types and what the TextToSpeech engine says. It never presses any of the buttons inside a row, and it never looks at what happens to the selected languages when the activity goes away. The other page tests are gaining shared helpers on HomePages for the same kind of checks. `copied` taps a button and reads the clipboard. `shared` taps a button and pulls EXTRA_TEXT out of the chooser's ACTION_SEND. I can reuse both here instead of writing clipboard or intent plumbing again.

Under Robolectric the RecyclerView has probably not laid out its children. So before asking for `findViewHolderForAdapterPosition(0)` I measure and lay out the list at a fixed size by hand; otherwise the view holder may be null. From that row I press `send_message`, `clipboard` and `trash`. The copied text carries a leading space, which matches what the other new tests expect from the app's copy code, so I assert " " plus the translation. After trash, the adapter count should drop to zero.

For persistence, the cleanest lever is the activity-scoped TranslationViewModel. I set first and second country to Hindi and English, then pause and stop the controller. After that the SharedPreferences file "default" should hold them under "language1" and "language2". Checking only the prefs would not prove the screen reads them back. So I also start a fresh HomeActivity on page 1 and assert the `languages1` and `languages2` TextViews show the saved names. That pins down both the save on stop and the restore on creation.

The imports I need are SharedPreferences, View, TextView, ViewModelProvider, the app's R, and TranslationViewModel. Edge cases worth keeping in mind: the row must exist before layout, so I wait on `awaitRow` first. The share must go through a chooser, or `shared` will fail on the missing EXTRA_INTENT.